The theme resource manager is hard to read and maintain. Almost every parameter and local variable has a meaningless name such as paramString1, paramInt2, str2, localHashMap or localDownloadResConfig. A reader has to trace each call to learn what a value is: an index, a resource name, a download status or a preferences object. I want every method and the callback interface to use names that say what each value means, with the doc comments updated to match. Behaviour must stay exactly the same, because other parts of the app depend on this class.

The class loads theme configs and turns the usable ones into VideoInfo items. It checks whether each theme's unpacked folder is complete, saves the config version in shared preferences, and passes download results on through a Handler to a ThemeCallback. The logic is short, but names like paramString1, paramString2, paramInt1, str2 and localObject hide what each value is. For example, applyDownloadedConfig compares its first int to -1 and its second to 101, and nothing in the signature says that these are a status and a config id.

I am only renaming, and I use the meaning each value already has. In unpackResource the values become index, resourceName, config and folder. applyDownloadedConfig gets status, id and path. requestDownload gets themeId next to the categoryId it already has. mergeThemeList works with baseList, merged and themes. The preferences code uses prefs, editor and versions. The Handler's message is called message. The code has other things I could tidy, such as the raw List and HashMap types, the VideoInfo mapping that appears in both buildThemeItems and getDownloadedThemes, and the swapped arg2/arg1 order passed to onThemeReady and onThemeError. I leave all of them alone. Mixing those changes into a rename would make it hard to check that behaviour did not move, and whether the callback argument order is right needs its own look.

Shadowing is the main risk with renames. The constructor parameter becomes context, which matches the field, so the assignment has to stay this.context = context. setListener's parameter becomes listener, so it has to assign this.listener. In MessageHandler, case 201 already has a local String named config, and case 402 already has locals status and id. Those sit in a different method from applyDownloadedConfig's new parameters, so they do not clash. The name config in unpackResource and in the loops is also local to each method. In requestDownload I must keep the argument order to downloadResource as themeId first, then categoryId, exactly as the old paramInt2 was passed.

Some of the doc comments refer to the old names, such as "Later calls ignore paramContext" and the paramList wording on mergeThemeList. Those have to change in the same pass, or the comments will describe names that no longer exist. The ThemeCallback methods get resourceId with errCode or result. Parameter names in an interface are not part of its signature, so implementers compile unchanged. I will still check for any reflection or tooling that relies on those names, probably none.

Nothing else in the project needs to change. Every renamed identifier is private to a method, a parameter, or a local variable, and the public method signatures keep their types and order.

A test should pin down that behaviour is the same. unpackResource should still return 3 when all files exist and 1 otherwise, and a ".zip" suffix should still be dropped from the folder path. mergeThemeList should still insert themes at index 1 and return an empty list for a null input. saveVersion should write only non-empty versions and report whether it did. applyDownloadedConfig should return false for status -1, an id other than 101, or an empty path. requestDownload should ignore non-positive ids or an empty theme name, and otherwise pass themeId before categoryId to the downloader.